The goal-selection binding class is full of casts that add nothing. Every access to the back button, the three goal images, the pager indicator and the view model is wrapped in a cast to the type the field should already have. The view model is cast before each null check and every selectGoal call. The same noise shows up in other binding classes, such as the start screen, the recipe instructions and the redirect dialog. I want these classes to read plainly through their typed fields. Behaviour must stay exactly the same, because these bindings drive onboarding and navigation.

Right now this binding reaches its views and view model through casts. The constructor clears tags with casts to ImageView on backButton, loseImage, holdImage and gainImage, and with a cast to WorkflowPagerIndicator on pagerIndicator. The click dispatcher casts viewModel to GoalViewModelBase in every branch. Case 1 posts a PopBackStackEvent, cases 2 to 4 select WeightGoal.LOSE, cases 5 to 7 select HOLD, and cases 8 to 10 select GAIN. The rebind method casts the same views again when it attaches listeners, calls IndicatorBindings.setPages with 7 and 0, and sets the back button's visibility from canGoBack.

The casts exist because the code does not trust the field types, not because anything needs them. For the cleaned-up code to compile, FragmentGoalBinding probably has to declare pagerIndicator as WorkflowPagerIndicator, since setPages has to accept it. It also has to declare viewModel as GoalViewModelBase, since the field is assigned straight to local variables of that type. The plain View methods like setTag and setOnClickListener would compile even on a looser type. I still need to check the base class declarations and fix them if they are looser. The sibling bindings need the same check: StartFragmentBinding for loginButton, startButton, the layouts and viewModel, RecipeInstructionsBindingBase, and RedirectItemBindingBase. In the redirect binding, selectedRedirect.getValue() also loses its cast to Redirect. That only works if the flow's element type is known there, so that declaration needs a look too.

I am only dropping casts on typed fields. I could go further and add more local variables, or rework the repeated dispatch cases. Either would widen the change and make it harder to review as a pure no-op. The casts on entries of objArr stay, because that array holds plain Objects and the cast there really narrows the type. That covers the ConstraintLayout at index 0, the NestedScrollView, the TextViews and the View entries. The caption, goalText, subtitleText and the three goal views are assigned from those array casts and are already used without casts, so they stay as they are.

Runtime behaviour should not move at all. Casts to the declared type compile to nothing useful, and removing them changes no null handling. Every branch still checks viewModel for null before calling selectGoal or posting the event. The rebind guards stay the same: the value-2 bit attaches listeners and sets up the indicator, and mask 3, meaning either the value-1 or the value-2 bit, updates visibility. The odd-looking pairing of listeners to views, such as caption getting gainEditListener, is outside this cleanup, and I leave the wiring exactly as it is.

The one real risk is a field whose declared type is broader than the old cast. That would show up as a compile error, not as a silent change, and it is exactly the signal that the base declaration needs fixing. A field typed more narrowly than the cast is harmless.

A test should pin the observable contract. Clicking the lose, hold and gain targets calls selectGoal with LOSE, HOLD and GAIN. The back button posts PopBackStackEvent only when a view model is bound. The back button is VISIBLE when canGoBack is true and GONE when it is false. The pager indicator gets 7 pages with position 0. The other bindings need similar smoke checks, for example that the redirect button stores the selected redirect's code and posts the change event.